The player screen drives its playback countdown, next-chapter switch, download-list refresh and container hiding with bare numbers: handler messages 1, 2, 4 and 5, a progress message 3, a countdown threshold of 5 seconds, and controller states 1 and 2. Readers have to match each number between sender and handler by hand, and a wrong digit fails silently. I want every such code and threshold given a descriptive name, used the same way in the old and new player fragments, with exactly the same runtime behaviour as today.

Right now the fragment's inner handler switches on literal message codes. Code 1 shows the countdown label with arg1 and clears mPlayNext. Code 2 drops any queued code 2 messages and, if mPlayNext is still false, stops the timer, plays the next chapter and sets the flag. Code 4 runs judgeLoadListFinish and feeds mChapterDownloadList to the adapters. Code 5 hides mNormalContainer if the fragment is still reachable. The senders are spread far from the switch: the countdown tick posts 2 once position reaches duration, and otherwise posts 1 when (duration - position) / 1000 is at most 5. The download query posts 4. Four player setup paths post 5 after a delay. The progress timer builds a Message with what = 3 for myPlayProgressHandler. The only link between sender and receiver is the number itself.

The fix is to give each code a name that says what it means: PLAY_COUNTDOWN, PLAY_NEXT_CHAPTER, PLAYING_VIDEO, QUERY_DOWNLOAD_LIST and NORMAL_CONTAINER_GONE. The 5-second threshold becomes COUNTDOWN_OFFSET. The controller states in onControllerStateChange become CONTROLLER_STATE_PAUSE and CONTROLLER_STATE_START. I use those names at every send site, every case label and in removeMessages. The comments that talk about "code 2" or "message 1" get reworded to the new names so the prose still matches the code. I considered switching the handler to an enum or to separate Runnables, but Message.what is an int and case labels need compile-time constants. Plain static final ints are the least intrusive option and keep the message plumbing exactly as it is.

The values must stay identical: 1, 2, 3, 4 and 5 for the messages, 5 for the offset, and 1 and 2 for the controller states. Anything else changes behaviour quietly. The constants also need to be static final so they can serve as case labels. PLAYING_VIDEO goes to myPlayProgressHandler, not mHandler, so its value only has to stay unique within whatever that handler switches on. I still need to check where that handler lives and make sure it still compares against 3. NewPlayerFragment has the same onControllerStateChange check, so the controller-state names probably belong somewhere both fragments can reach, rather than being duplicated. I'll need to confirm where they are defined and that the controller actually reports 1 and 2 for pause and start.

I'm deliberately leaving the condition state != CONTROLLER_STATE_PAUSE && state == CONTROLLER_STATE_START in its current shape. Its first clause adds nothing, but this pass is a pure rename, and touching the logic would mix concerns. Everything else stays as written: the rounding-down countdown arithmetic, the duration > 0.0F comparison, the 3-second delays, and the finalLogin capture.

Edge cases are all about value drift. If NORMAL_CONTAINER_GONE ever collided with another code on mHandler, the container would hide at the wrong time. If COUNTDOWN_OFFSET changed, the label would appear earlier or later. removeMessages(PLAY_NEXT_CHAPTER) must name the same code that the tick sends, or the one-shot guard around mPlayNext weakens to rely on the flag alone.

A test should pin the constant values to the integers the code uses today. Driving the countdown with duration 600000 ms and position 596500 ms should still yield a countdown message with arg1 = 3. Reaching the end should post the next-chapter message only until mPlayNext flips. The container-hide message should still hide mNormalContainer about 3 seconds after player setup, and controller state START off wifi should still hide the controller in both fragments.